The UI window classes are full of redundant casts. Every call to BigBusinessActivity.getInstance() is wrapped in a cast to BigBusinessActivity before calling isLoadComplete() or getNetworkTypeChecked(). Elements pulled from typed lists are cast again to the type they already have, for example ResourceCount from a contract's inputs, BuildingSlot from a task list, and TaskProgress or CollectionItem from quest data. The clutter makes long conditions and expressions hard to read and hides the actual logic. We want these call sites written without the needless casts, with no change in behaviour, across LevelUpWindow and the other windows.

In LevelUpWindow, the Facebook and Twitter tap handlers check getNetworkTypeChecked() == 0 through a cast of BigBusinessActivity.getInstance(). The auto-post block checks isLoadComplete() through the same cast. The contract list builds the image path for resource id 3 from the first input, which is cast to ResourceCount. In every case the cast targets the type the expression already has. getInstance() is probably declared to return BigBusinessActivity, since other call sites already call runOnUiThread on it directly, and getInputs() presumably returns a typed list of ResourceCount. Before relying on that, I still need to confirm both signatures, because if getInstance() returns a base Activity these edits will not compile.

The fix is to drop the casts at each call site. One alternative is a static helper such as a loadComplete() shortcut. That would add a new name and hide where the state lives, so I'm not doing it. Caching the activity in a field is also wrong: the singleton could change across recreations, and fetching it fresh each time is what the code does now. Plain removal keeps the evaluation order and the conditions exactly as they are.

The same pattern shows up in ContractsWindow, CongratulationWindow, UIWindow, BasicWindow, ActionsWindow and QuestWindow, so I'll clean those in the same pass. The casts there are on BigBusinessActivity before isLoadComplete() and getNetworkTypeChecked(), BuildingSlot in task lists, ResourceCount in money calculations and a resource name, and TaskProgress and CollectionItem in quests. One spot needs care: ContractsWindow still casts the raw payload to ArrayList<BuildingSlot>. That cast is real, because getPayload() is untyped, so it stays. Only the per-element casts after it go. I have to keep the != 3 ternaries and the == 0 / != 0 comparisons exactly as written.

Since behaviour doesn't change, the main check is that the build compiles without unchecked or cast warnings. Beyond that, a test worth pinning is the level-up contract list. For an output resource id other than 3, the path and name should come from the output. For id 3, the path should come from the first input's resource and the name from the contract. It's also worth checking that auto-posting is still skipped before loading completes and during the tutorial.